The Android code that turns K-line (candlestick) JSON into KLineData objects has needless temporary variables, such as a local `close` that is only ever passed to setClose. The cleanup is wanted so the parsing reads consistently and static-analysis noise goes away, with no change in behaviour.

In KLineChartViewManager's parsing loop, each JSONObject in jsonArray becomes a KLineData. The close price goes through a local `close`, which is parsed with Parse.getInstance().parseDouble(jsonObject.get("closePrice")) and then handed to setClose. The high, open and low prices are passed straight into their setters. The temporary is used nowhere else in the loop body shown, so it is probably left over from earlier code. It is the kind of redundant local that inspections flag. I'll inline it so all four setters follow the same pattern.

The same pattern appears in StockDetailsViewManager (a `close` temporary and a ResolveKLineThread local used only to call start), in HorizontalStockDetailActivity (a cast into a local that is immediately copied into kLineDatas) and in JPushCustomerReceiver (redundant parentheses). I'll tidy those together. This is purely mechanical. Evaluation order and the values passed stay identical, and a parse failure surfaces at the same point, so no new test is needed. The existing K-line display should still show the same close prices.